The audit description logic decides its wording by comparing object type IDs against bare numbers: 105 for the FileVault key and 1 for computers. These numbers are hard to read and can drift from the project's shared type IDs. The comparisons should use the project's named type IDs, and the descriptions should stay exactly as they are.

Today getHumanReadableDescription returns "Viewed FileVault Encryption Key" when primaryObjectTypeID is 105. For EraseDeviceCommand and UnmanageDeviceCommand, a childObjectTypeID of 1 gives the computer wording and any other value, including the unset -1, gives the device wording. Nothing is broken. The literals simply say nothing without their comments, and the same IDs appear as bare numbers in other helpers too. I will switch to the shared ObjectConstants names, TYPE_FILE_VAULT_2_COMPUTER_KEY and TYPE_COMPUTER, so every place reads the same catalog. A local constant in this class would only add another copy of the numbers.

The risk is a mismatch. TYPE_FILE_VAULT_2_COMPUTER_KEY must equal 105 and TYPE_COMPUTER must equal 1, or the audit text changes without anyone noticing. I still need to check whether this class needs an import for ObjectConstants. Tests should pin the behavior: type 105 gives the FileVault text, and a wipe or unmanage command with child type 1 gives the computer wording while child types -1 and other values give the device wording.